The menu screens call a helper named `open(buttonId, screen)` that reads as if it opens the screen right away. In fact it only wires a button so that tapping it opens the screen. The method should be renamed so that its name says it acts on click, and every menu that uses it should be updated to match.

`MenuActivity` defines `open(int buttonId, Class<?> screen)`. The method finds the view by id and attaches a `View.OnClickListener`. The click handler probably starts the given activity. Each menu calls it once per button in `onCreate` after `setContentView`. That includes `Circunferencia` for its four cases, plus `Rectas`, `Parabola` and `MainActivity`. The problem is the name. A reader of `Circunferencia.onCreate` could easily think four screens are launched at once, when the method only registers listeners. `openOnClick` says exactly that.

I am considering a rename rather than a comment or an overload, so the old misleading name does not stay around. Behaviour and arguments stay the same, including the `Class<?>` parameter and the button ids. The rename has to reach every subclass at once, or the build breaks. I will search the rest of the project for any other `open(` calls on `MenuActivity` subclasses. A test, if any, only needs to confirm that tapping `caso_uno` still launches `CircunferenciaCasoUno`.